MainFragment no longer compiles. The base BlockFragment now exposes the screen type as a property rather than a getter method. The warning-navigation helper also takes differently named arguments. The home screen needs to build again and still show the same close-app confirmation under the same result key.

MainFragment currently overrides a getType() function that returns the lazily built homeType. BlockFragment's own call sites now read `type` as a property, and MenuMoreFragment overrides `type` with a getter. So I replace the function override with `override val type` that has a getter returning homeType. I use a getter rather than assigning homeType directly. That way the lazy value, which is built from navArgs, is still built only on first access and not while the fragment is being constructed. Other BlockFragment subclasses probably need the same conversion, and those still need a look.

processCloseApp calls navigateToWarning with description, positiveText, negativeText and upCode. I switch these to message, titlePosition, titleNegation and requestKey, and the Vietnamese strings stay exactly as they are. I should confirm those names match the helper's current signature. A test should check that processCloseApp still returns true, and that the warning it opens carries the same title, message and button texts under the "CloseApp" key.